HomeScreen declares that it implements an interface with the unreadable name q_2, imported from androidx.lifecycle. Nobody can tell what the screen is meant to be. It should plainly declare that it is a lifecycle observer, so the code says what it means and stays maintainable.

Right now HomeScreen extends AppCompatActivity and also implements q_2 from androidx.lifecycle. The name tells a reader nothing. The package and the class's role point to the lifecycle observer marker interface, so I am replacing both the import and the supertype with androidx.lifecycle.LifecycleObserver. The ServiceRegistry cleanup follows the same approach: it swaps r.b_2 for ArrayMap and J6.h_2 for CancellableContinuation, using the real library types instead of opaque aliases.

LifecycleObserver is a marker interface, so switching to it should not change behaviour, as long as q_2 really is that type. I still need to check that nothing else refers to q_2, and that any lifecycle callbacks HomeScreen declares, and wherever it gets registered as an observer, still compile. A build is the main check. A test could also confirm that HomeScreen is still a LifecycleObserver and that the adButtonAnimator wiggle is still cancelled when the screen is destroyed.